The splash screen is out of step with the classes it depends on. Its injected fields are never filled, so the first use of the presenter or preferences would fail at startup. Several calls use names that the presenter, settings configuration, preferences, click-listener factory and view contract probably no longer offer, and the helper it uses is not declared in the activity itself. The splash screen should build, get its dependencies, and route as before: main screen when location and vibration are both allowed, otherwise the location proposal first, then the permission proposal. Users must reach the right first screen.

In onCreate, the splash activity calls super.onCreate, inflates its layout, and calls activityHelper.setupSplashScreen. It then starts the remote configuration fetch, the settings load and the transport mode load, and only after that hands itself to the presenter. Nothing ever asks the flavor component to inject it. Every @Inject lateinit field, including presenter, userPreferences and commonLocationPreference, therefore stays uninitialised, and the first access would throw. activityHelper is referenced, but this class does not declare it. I will give the activity its own ActivityHelper instance, as the geolocation proposal screen is getting too. I will also call flavorComponent.injectSplashScreenActivity(this) directly after super.onCreate, so the fields are set before anything touches them.

Several other calls use names that probably no longer match the collaborators. The settings configuration exposes loadSettings rather than initialize. The presenter takes its view through a view property, and it is released with detachView, not onDestroy. Preferences offer setOfflineMode(true) in place of assigning isOfflineMode, and the geolocation and terms screens make the same switch. The click-listener factory method is createGooglePlayServiceDialogCancelClickListener. I could put the old names back on those classes as aliases. I would rather move this screen to the names the other screens are adopting, so there is one spelling of each operation. Each of these still needs a quick check against its class before I rely on it.

SplashScreenView probably declares updateModel(Bindable) now. The splash screen has nothing to bind, so the override returns Unit. That means a Bindable import. A no-op is correct here: the presenter may push a model, but the splash UI does not show one.

For navigation, Navigator is gaining navigateToMain, which delegates to navigateToAccount and passes the notification intent through. It is also gaining navigateToPermissionProposal, which delegates to openAppSettings. Both navigateFromSplash and the other routing block will use these intent-named calls instead of navigateToAccount and openAppSettings. The destinations do not change, because the new methods only forward. What changes is that the splash screen says what it means, "main" and "permission proposal", rather than how it is done. Routing through Navigator keeps the mapping in one place if the main screen or the permission flow moves later.

Order and edge cases matter. Injection has to come before setContentView and the helper setup, since the helper may touch injected state. The presenter still receives its view last, after the fetch and loads, as the existing comment describes. onDestroy calls detachView after super.onDestroy, so the presenter does not hold a dead activity. The API guard stays as it is: below Build.VERSION_CODES.N, offline mode is forced on through setOfflineMode(true). The routing conditions are not touched. When location and vibration are both allowed, main opens. When location is not allowed, the geolocation proposal opens, even if vibration is also off. When location is allowed but vibration is off, the permission proposal opens. In navigateFromSplash, all of this still happens only when Play services are available.

A test should check several things. After onCreate, the injected fields are usable and the presenter's view is the activity. After onDestroy, detachView has been called. With both permissions allowed, navigateToMain receives the launching intent. With location denied, navigateToGeolocationProposal is called whatever the vibration state. With only vibration off, navigateToPermissionProposal is called. On an SDK below N, setOfflineMode(true) is called. It should also confirm that a resolvable Play services error still builds the dialog once with the renamed cancel listener.